The action menu builder depends on a project-local menu inflater class, CompatMenuInflater, instead of the inflater AndroidX AppCompat already provides. Menus built by hand and attached to an ActionMenuView should inflate through the standard AndroidX support inflater, so the builder no longer relies on the local copy and behaves like AppCompat's own menus.

ActionMenuBuilder sets up a MenuBuilder and an ActionMenuPresenter. It sets the presenter's width limit to the display width and passes Integer.MAX_VALUE to one of its setters. It then creates a CompatMenuInflater from support.res.view and inflates each id in menuIds into the same menuBuilder. That local class probably copies what androidx.appcompat.view.SupportMenuInflater does. Keeping a separate copy means a second code path that can fall behind AppCompat's handling of menu XML, such as app-namespace attributes or action views. The simplest fix is to construct SupportMenuInflater(context) and keep the inflate loop exactly as it is.

SupportMenuInflater is annotated as restricted to the library group, so lint may complain, and I may need to allow that. Other places that still use CompatMenuInflater need checking. If nothing else uses it, the class can probably be deleted. A test should inflate several menu ids into one builder and check that items, show-as-action flags and app-namespace attributes come through as before.